Adding a use to the totem-infused armor with a single totem works only on a narrow set of armor. Armor that already carries uses, or that has taken wear, probably does not match the crafting recipe, so players cannot top up the armor they are actually wearing. Any helmet, chestplate, leggings or boots, whatever its damage, plus one totem should craft into the same piece with one more use.

Each of the four per-piece recipes is registered as a RecipeAddUse whose input template is withUses(piece, 0) and whose output template is withUses(piece, 1), with the totem item as the second ingredient. The comment already says that the real result is computed from the actual input, so the templates only have to make the recipe match. The trouble is matching. A zero-use stack is a very specific stack, and the recipe probably compares damage or tag data against it. That would reject worn armor and armor that already has uses, which are exactly the pieces players want to top up.

I'll make the input a plain new ItemStack(piece, 1, 32767), using the any-damage value, and keep withUses(piece, 1) as the display template. I'll also reword the comment. I could register more templates for different use counts, but that can never cover every damage value. Next I need to check that RecipeAddUse matches wildcard damage, ignores tag data on the input, and still copies the existing use count and damage into the result without resetting either. Tests should cover these cases: worn armor with two uses plus a totem gives three uses with the same damage; fresh armor gives one use; a different armor piece does not match.